The database listeners in the app, starting with GoalTimeListener, are written against a local "database" package with its own listener, error, snapshot and reference types, and not against the Firebase Realtime Database client API. That leaves a parallel set of database types to keep in step with Firebase, and the goal-time read follows different conventions from Firebase code elsewhere. The listeners should use the Firebase types and calls directly, and their behaviour should stay the same.

GoalTimeListener implements the local AchievementCallback. It takes a DataSnapshot, looks at its reference's parent key to decide whether the entry sits under "trgt-i", and then reads the day's target under "trgt" through addSingleValueListener, passing SyncCallback kind 0. Its onCancelled takes an AchievementError, logs error.toException(), and clears fragment.goalSubmitted so that the user can submit again. Every piece of that maps onto the Firebase client: ValueEventListener, DatabaseError, DataSnapshot, DatabaseReference and addListenerForSingleValueEvent.

I am moving the whole listener family over in one pass rather than adding an adapter around the local interfaces. SyncCallback and RealtimeListener chain into one another by kind number, so they have to agree on the listener type. In IntakeInsertCallback the method names change as well: onAchievementLoaded becomes onDataChange, onAchievementFailed becomes onCancelled, and removeListener becomes removeEventListener. GoalTimeListener already uses onCancelled, so here only the parameter type changes. The snapshot is still read through its ref field, and the c_2.G(...).child(...) path building stays as it is. I still need to confirm that those helpers hand back a Firebase DatabaseReference and that the snapshot really exposes the fields used here, such as ref and query. Callers that register these listeners in other files probably need the same rename.

A test should pin down three things. A snapshot whose parent key is "trgt-i" leads to a single-value read under "trgt" for the computed day key, with SyncCallback kind 0. A snapshot that does not exist skips the lookup. A cancelled read logs the error and resets goalSubmitted to false.